The order-change list, like several other screens, reads the logged-in member through a cryptically named global, MyApplication.o. It also still imports the old smartrefresh package. The member id needs a readable name, and the pull-to-refresh imports should use the current SmartRefreshLayout package, so the code is understandable and builds against the library in use.

Right now this activity builds its request params by putting MyApplication.o under the "memberid" key, and it imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The field o is the member id that loginSuccessful sets from UserBean.getId(). The card list sends the same value under "id", but nothing in the name says so. The refresh classes now live under com.scwang.smart.refresh.layout, so the old imports probably no longer line up with the library dependency.

I'm renaming the field to userId in MyApplication and updating every reader at once: the card list, the VIP rank screen, the tadpole list, the task center and the task list all use it. Leaving an alias named o would only keep the confusion alive. The request key stays "memberid" and the value stays the same, so the server sees no difference. A check should confirm that the order-change request still sends the logged-in user's id under "memberid", and that pull-to-refresh still fires.